In ZaltanoCommand, the setTransformer helper names its CommandSourceStack parameter "ctx". That reads as a command context, which it isn't, and it makes the code harder to follow. The parameter should have a name that says what it holds. Behaviour must not change.

Today setTransformer takes a CommandSourceStack called ctx. It gets the player from it with m_81375_, sets the transformer through the TransformerAccess cast, and sends a SetTransformerPacket to tracking clients and the player. Through the same ctx it reports success with m_288197_, or reports the raw message of a CommandSyntaxException with m_81352_ and returns 0. In Brigadier code, "ctx" usually means a CommandContext, and here it sits right beside such contexts, so a reader can mistake what is being passed. I am renaming the parameter to source and each use to match, because that is what the object is. I don't see a wider refactor worth doing here.

The rename is local to the method, so its callers keep passing the same argument and need no change. BlockformerCommand has the same helper with the same ctx naming, so I am renaming it there too for consistency. A short name in TransformerRenderRegistry, erd, also becomes dispatcher. No test is needed beyond checking that the command still compiles and gives the same success and failure output.